Response handlers across the UI models check success by comparing error and return codes against a bare literal 0. The meaning is unclear and is repeated in many places. The success check should read as a named success code that all models share.

In TokenModel, onProtocoRequestFinish logs the error code. It casts responseData to TokenEntity only when errorCode equals 0 and the data is non-null. The same literal appears in TopicArticleListModel, SourceMainModel, SplashModel, AuthorDetailModel, RecommendModel, FilmSubjectModel, MovieSeenModel and MovieSearchRecommendModel. Some compare errorCode, others compare getRetCode(). RecommendModel also passes 0 when it replays cached data, and FilmSubjectModel assigns 0 to errorCode. A reader has to know that 0 means success in each place, and nothing ties these spots together.

I'll use ErrorCode.SUCCESS from com.common.protocol in every model. I'm assuming it equals 0, so the behaviour should not change, but I still need to check that value. A local constant in each class would only copy the magic number around. This edit is limited to the import and the comparison in TokenModel, and the null check stays as it is. A test should confirm that a success code with non-null data still takes the cast path, and that any other code is skipped.